When the theft-protection option is ticked in the smartphone insurance order screen, the price row adds a hard-coded 2 to the regular recurring amount. Instead it should add the actual theft protection fee the fragment holds, so the shown price matches what the customer will be charged.

Today the fragment already keeps a private theftProtectionFee field, starting at 0.0, but the price row ignores it. When tipChecked is true it takes model?.recurringCharge?.regularAmount, converts it to a double, adds a literal 2, and converts back to BigDecimal. The toggle listener that rebuilds the price row does the same thing with its own constant 2.0. So the two paths agree with each other, but both drift from the real fee whenever it is anything other than 2.

I want one source of truth. Both the initial build and the listener should read the fragment's field. The listener needs access, so I'll make theftProtectionFee public with a private setter; that exposes getTheftProtectionFee without letting outside code change it. The listener's comment mentions 9.99 and 11.99 and needs rewording. The null handling stays as it is. The unchecked branch still passes the BigDecimal through unchanged.

One catch is that if the fee is never assigned, the checked price simply equals the regular amount, because the field starts at 0.0. I still need to check where the field actually gets set.

A test should confirm three things. The checked price equals the regular amount plus the fee in both the initial build and the listener. The unchecked price stays the regular amount. A null amount still passes null to the formatter.